The helper that builds the shared request parameters lives in `com.ralbemex.net` under the name `RequestParams2`. That name says nothing about what the class is for, and the "2" suggests an older version still exists somewhere. Every screen that sends a request uses it. Callers should reach the helper under a descriptive name, `CommonParams`, with no change in request behaviour.

In the apply-state query screen, both the SMS-code request (the one built from `getApplyCreditPhoneYzmUrl`) and the status query (from `getApplyCreditQueryUrl`) start from `RequestParams2.buildCommonParams(this)`. They then add order id, phone and the other fields on top of the returned map. The helper's job is plainly to produce the common parameter set, so `CommonParams` describes it. The same call shows up in login, intro, the shop and topic lists, the P2P fragment and adapter, activation detail and the credit-info reset screen. All of those change together. The class file itself is probably renamed in the net package, though I still need to check that.

I am keeping the method name `buildCommonParams`, its signature and its `HashMap<String, String>` return type, so each call site only changes its qualifier and import. Keeping an alias class would avoid touching the callers, but it would leave the confusing name around. There is no behaviour to test. What matters is that the project compiles with no remaining reference to `RequestParams2`, and that each request still carries the same keys as before.